The home screen content passes snapshot.daily to ForecastSection through an explicit (List) cast, and a comment warns that the cast throws if daily isn't a List. The cast is noise and a runtime hazard. The forecast list should be passed directly and type-checked at compile time.

Right now WeatherSceneContent hands snapshot.daily to WeatherComponents.ForecastSection as (List) snapshot.daily. A comment admits the cast throws when daily isn't a List. The cast also keeps java.util.List imported just for this line. If the daily field on WeatherSnapshot is declared with a list type that ForecastSection accepts, the compiler can check the call and the cast adds nothing. Probably that field's declaration is being tightened alongside this, and I still need to confirm that. I'd rather drop the cast than keep it and guard it with an instanceof check, because a guard would only hide a type mismatch that should fail the build.

The same pattern sits in WeatherBackgroundLambda, so that file needs the same fix and a trimmed comment. The casts in AuroraScene's drawBlob and circle loop get cleaned up the same way. Once the cast goes, the List import is unused and should be removed. A test should check that the forecast section still renders one entry per daily item. The real guard against the cast coming back is that the code compiles without it.